The results screen crashes as soon as it is opened when nobody is signed in, because it reads the user's name and email without first checking for a user. Signed-out users should reach the login redirect instead of hitting a crash.

Right now `landing_Result` sets `currentUser` from `FirebaseAuth.getInstance().f` in a field initializer, then immediately calls `currentUser.g0()` and `currentUser.b0()` to fill `userName` and `userEmail`. Signed out, `currentUser` is null, so constructing the activity throws before `onCreate` runs. The existing check that sends the user to login never gets a chance. `onCreate` also has a bare `currentUser.b0()` call just above that check, which would fail the same way.

I am keeping the fix small. The two initializers become conditionals that fall back to null, and the stray call in `onCreate` gets a null guard. I am not moving the reads into `onCreate`, because these fields are public and other code probably reads them. The field comment will note that all three values are null when signed out.

After the check, `finish()` does not return, so the rest of `onCreate` still runs. Any code there that uses `userName` or `userEmail` needs a look to confirm it handles null. A test should open the activity with no signed-in user and confirm it does not crash and reaches the login redirect.